In the U-bean mall, the balance shown in the bottom account bar is wrong. After the props list loads, it shows the item price (propprice) as the balance. After the account info refreshes, it shows the user's bean integral instead of their gold. Users need the bar to show their real gold balance in both cases, so they can tell whether they can afford an exchange.

When the props result is "1", the activity passes `key.propprice` to `requestExchangeCallBack` and to `mBottomAccountInfoLogic.setSubTitleDes`. That is a price, and a comment even admits the same value is later used as the item price. So the "balance" is just a price. The refresh path has a similar mix-up. After `resetLoginEntity`, it passes `mLoginEntity.myIntegralDou`. `LoginEntity` has a separate `myGold` field that the login table stores. The fix is to read `key.myGold` in the list response, keeping the same null check and `TextUtils.isEmpty` guard, and to read `mLoginEntity.myGold` after the refresh.

I am not rewriting `setSubTitleDes` or relying on its fallback for a null value. That fallback picks a field by `isGold`, and these calls still pass false. So a null `myGold` on the refresh path would fall back to `myIntegralDou`, and the unit string also depends on that flag. Both points still need a look. It is probably also worth checking that `requestExchangeCallBack` really expects a balance. A test should pin down two things: that the sub title shows `myGold` from the response rather than `propprice`, and that it shows the login's `myGold` after refresh.